The event-mapping helper in MessageFormatter writes through a Sentry writer type with an unclear name, p0_2, and single-letter methods c and f. That makes the code hard to read and review. It should read as naming a key and writing a value against Sentry's documented serialization writer.

Today sendMappedEvent looks up fields in sCounterHashMap and gets null when the field is absent. It then calls writer.c(key) and writer.f(logger, item) on an io.sentry.p0_2. The behaviour is fine; the comment says the key is written either way. The trouble is that nobody can tell what c and f do without digging, and the type is tied to an unclear name. Sentry's ObjectWriter interface exposes the same two operations as name(String) and value(ILogger, Object). So I'm switching the import and the parameter type to ObjectWriter and calling name and value. The lookup and the always-write-the-key behaviour stay as they are.

Callers that pass a p0_2 instance probably need updating, and I still need to check whatever else imports io.sentry.p0_2. A test should use a recording ObjectWriter. It should check that name(key) is followed by value(logger, item), including when fields is missing and item is null.